The password form, like several other screens, draws its text, buttons and button colours through calls such as `l2_2.b`, `I.M_2.h`, `I.M_2.a` and `I.e_2.a`. From those names you cannot tell which is a text label, which is a text button and which is a filled button, so every reader has to guess from the argument list. I want these call sites to name the Material 3 component they draw, and to do it the same way across the app. What appears on screen and how it behaves must stay exactly as it is now.

In the password form, the title "修改密码" is drawn with `l2_2.b`. So are the error and warning messages, and each message shows only when it is non-null and not blank. The confirm action uses `I.M_2.h` with a label lambda, and the submit action uses `I.M_2.a` with colours from `I.e_2.a(AppColors.PrimaryColor, AppColors.OnPrimaryColor, ...)`. None of these names says what it is, so the form only makes sense once you line up argument positions against what you already know about Material 3's Text, TextButton, Button and buttonColors signatures. The same opaque receivers show up in the account screen, the playback section and the glass card.

The fix is one readable entry point, `Material3`, that exposes `Text`, `TextButton`, `Button`, `buttonColors`, `Icon` and `IconButton`. Each call site then switches to it and imports it instead of `I.l2_2` or `I.M_2`. A per-file Kotlin import alias would also make the names readable, but every file would choose its own alias, and the mapping from opaque name to meaning would be repeated everywhere. One holder puts that mapping in a single place. I also considered switching to the ordinary named-parameter Material 3 calls. I'm not doing it here, because these call sites pass the composer and the trailing changed/default bitmasks explicitly: 390, 384, 65530, 805306368, 506 and 482 in this file. Rewriting them with named parameters would change the call shape and could change which defaults apply.

That constraint is the main edge case. The bitmasks encode which parameters are defaulted and which are known stable, by position. So each `Material3` function must forward to the same underlying implementation with exactly the same parameter order. The call sites keep every argument unchanged: the null placeholders, the `0L` values, `enabled`, `buttonShape`, and the `composableLambda` keys -1372494764 and 3048327. The replace groups around the error and warning messages, and the closing of the row before the column, stay as they are. Only the function being called changes.

Beyond this file, the account screen needs its `Text`, `TextButton`, `Button`, `buttonColors` and `IconButton` calls switched. The playback section and glass card need their `Icon` and `Text` calls switched. Further screens probably use the same receivers and need the same treatment, so I'll search the project for any remaining references to `I.l2_2`, `I.M_2`, `I.e_2` and `I.H_2`. I'll also drop the now-unused imports so nothing still points at the old names.

To check the result, the project has to compile with no references to the old receivers left. A UI test on the password form should pin down the following. The title text renders. The error message appears only when it is non-blank, and the warning appears only in the same case. The confirm and submit buttons follow `enabled`. The submit button uses the primary and on-primary colours. A screenshot comparison before and after would probably be the most direct way to confirm that rendering is unchanged.